After a user signs in and the login screen closes, a later change to that user's profile record (for example, an updated full name) can sign them out. Once the login screen is gone, profile edits should not affect the session. Separately, if reading the profile fails or is cancelled during sign-in, the login screen should stop its progress indicator and show the failure message instead of leaving the user waiting.

The presenter listens for the signed-in user's profile, which probably sits at UsersProfile/mUID. It never detaches that listener. onFinishActivity calls removeEventListener on the root dbRefs, and the cleanup after the data arrives calls it on UsersProfile. Firebase only removes a listener from the same reference it was attached to, so both calls do nothing. The listener outlives the screen. When the profile changes later, onDataChange runs again with mLoginView null and probably reaches the branch that calls mAuth.signOut(). My fix is to remove the listener from UsersProfile/mUID in both places. In onFinishActivity I guard on mUID being null, because the screen can close before sign-in has produced a uid. Switching to a single-value read would also work, but the current shape removes the listener by hand, so I keep it and just point it at the right reference. onCancelled only signs out right now. I also want it to turn off progress and pass databaseError.getMessage() to onSignInFailed, but only when mLoginView is still non-null.

The test signs in an admin and then drives the activity through pause, stop and destroy. It then writes a new fullName to that user's profile, flushes, and asserts that FirebaseAuth still has a current user.